Service option rows should show each option's title, which is the label a user is meant to read, and not some other field of the entry. The option entries inside a service option's data list are becoming their own item type, with a title field. Both option lists need to work with that type so they agree with what is parsed: the full picker and the summary row that shows the selected value. One-at-a-time selection and ignoring taps while loading must keep working exactly as before.

Right now ServiceOptionAdapter keeps an ArrayList of OptionItem. In binding it casts each entry to OptionItem and puts getValue() into valueTextView. Its click handler does nothing while loadingChecker reports loading. Otherwise it clears the selected flag on every OptionItem and then sets it on the entry at getBindingAdapterPosition(). The trouble is that ServiceOptionModel's data list, and its getData(), are moving to a dedicated service-option item type. So an adapter typed on OptionItem no longer matches the lists it is given. The text it shows should also be that item's title.

I retype the items field, the constructor parameter, the cast in binding and the loop variable in the click handler to the new item type. Binding then shows getTitle(). I could keep OptionItem and convert each entry on its way into the adapter, but that adds a copy step. It also splits the selected flag across two objects, and the click handler relies on mutating the very entries the model holds. A Kotlin module in the same set of changes keeps its old local name through an import alias. In this Java class I use the real type name so it is clear what the list holds. The selection loop, the loading check and the background choice stay as they are. OptionsAdapter's summary row changes in step too: it now reads getTitle() from the selected entry. Every place that builds a ServiceOptionAdapter still needs a look to make sure it passes a list of the new type.

A test should check three things. Binding a row puts the item's title into valueTextView. Tapping a row leaves exactly that row selected and clears every other. A tap made while loadingChecker says loading changes no selected flag.